Several classes copy `this` into a local variable (named things like `tree`, `self` or `parent`) and then call methods and pass arguments through that alias. It adds nothing, makes readers wonder whether the alias is a different object, and in some places the variable is declared and never used. I want these aliases gone so the code uses `this` directly, or calls methods without a qualifier. Behaviour must not change. Listeners, actions and popup menus have to be registered exactly as they are now.

In this tree class, both the constructor's listener block and `registerListeners` start with `FileArchiveTree tree = this;`. Every call after that except `bindDeleteKey()` and `getPopupMenu()` goes through `tree`. It adds the selection, will-expand, focus and mouse listeners, and each gets `tree` as its argument. The constructor also creates `DragDropSupport` with `tree` and sets the popup menu from `getPopupMenu()`. The alias points at the same object, so it is only noise. It probably comes from code that once sat in an anonymous class or a static helper, where such a capture was needed.

I plan to remove the local and call the inherited methods unqualified, passing `this` to each listener constructor and to `DragDropSupport`. I could just rename the variable, but that keeps the false hint that some other object is involved. Pulling the shared block into one helper is tempting, because the constructor repeats what `registerListeners` does. But the constructor also sets up drag-and-drop and the popup menu, and merging the two might change ordering or double-register listeners. That belongs in a separate change. The order of calls, including `bindDeleteKey()` between the listeners, stays exactly as it is.

The same cleanup applies elsewhere. `FadingPanel2` has an unused `layout` local and needless `parent`/`skinManager` copies. `ExpandablePanel` has an unused `panel` alias, and I am also renaming `expanded2` to `expand` there. `EksXp10Handler` repeats `self`/`self1`/`self2` and has a dead alias in `bindTalkover`. In `EksXp10Handler` I will give the handlers descriptive names. Nothing here should change behaviour. A useful test builds the tree and checks that each listener type is registered once.